Event posting is split across several in-house bus wrappers, among them `dispatch.EventDispatcher`, `bus.EventDispatcher`, `events.EventCenter` and `bus.EventCenter`. Yet subscribers already use greenrobot's `@Subscribe`. SkillSlideHandler's category-slide events should reach the same single bus that other handlers and subscribers use, with payload and null behaviour unchanged.

SkillSlideHandler currently posts through `dispatch.EventDispatcher.getDefault()`. When `skillSlideEvent` is non-null, it builds a `CategoryTarget` from `uid` and `catId` and posts it. When the event is null, it posts nothing. Elsewhere the code mixes `EventDispatcher`, `EventCenter` and `AppEventBus`, while classes like STApplication and SharePanelActivity already subscribe with `org.greenrobot.eventbus.Subscribe`. If a poster and a subscriber sit on different buses, the event is silently dropped. The fix is to standardise on greenrobot's `EventBus.getDefault()`. I am not adding yet another facade, because the subscribers already depend on greenrobot annotations directly.

The change here is just the import and the call site. The null guard, the `CategoryTarget` arguments and the AppMethodBeat bracketing stay as they are. The sibling handlers, holders, AudioPlayerHelper, TeamMessageManager and the register/unregister sites move the same way. Whoever subscribes to `CategoryTarget` still needs a look, to confirm it registers on the default EventBus. A test should check that a non-null event delivers `CategoryTarget` with the same uid and catId to a default-bus subscriber, and that a null event delivers nothing.